The course progress screen calls its Material building blocks (the scaffold and its remembered state, text, the linear progress bar and the pull-to-refresh state) through short names whose meaning is unclear. The pull-to-refresh state even comes from a class under a JSON library's package path. This makes the screen hard to read, review and change safely. The screen should call the standard Compose Material scaffold, text, linear progress indicator and pull-to-refresh APIs by their public names, and what the user sees and how refresh behaves should not change.

Right now `courseProgressScreen` gets its scaffold state from `b4_2.f(currentComposer)` and types it as `k4_2`. It builds the pull-to-refresh state with `com.google.gson.internal.b_2.b(isRefreshing, refreshAction, currentComposer, dirty >> 12 & 0xe)`, which returns a `j0.o_2`. It lays the screen out with `b4_2.b(...)`. The header and item rows draw their labels with `s6_2.b(...)`, and the progress bar comes from `x3_2.b(...)`. The calls work, but none of these names says what it is. You have to recognise the long positional argument lists to know you are looking at a Scaffold, a Text or a LinearProgressIndicator. The gson package path is actively misleading, because nothing about pull-to-refresh belongs to a JSON library.

The need is readability and maintainability, not a behaviour fix. I want each of these calls to go through the named Material entry point it already corresponds to. The Material pull-to-refresh function takes the refreshing flag, the refresh callback, the composer and a changed-flags int, and that matches the shape of the current call.

I am replacing the call targets and types and keeping every argument list exactly as it is. That covers the positional nulls and zeros, the `65530`/`65528`/`55290` default masks, the `0`, `3120` changed flags on the section title, and `dirty >> 12 & 0xe` for isRefreshing's slot. Those masks encode which parameters use defaults and which slots changed, so reordering or "tidying" them would quietly change recomposition or defaults. I considered wrapping the unclear calls in small local helpers with readable names. That adds a layer without removing the unclear dependency, so calling the library functions directly is simpler. Rewriting the composables in a higher-level style would be a much bigger and riskier change than this needs.

A few details must stay as they are. The percent label stays as `progress.percent + "%"`, and the bar still gets `progress.percent / 100.0F` with no clamping. The ratio text still only renders inside the `graded` group as `earned/total`. Section titles keep max lines 1 with overflow value 2. The background colour passed to Scaffold is still `AppTheme.colors(currentComposer).palette.background()`. The `nb.d_2.c` saveable state and the `t0.b_2.b` content lambda keep their current calls, since only the Material pieces are in scope here.

Some other code has to change with this. `ProgressScreenContent` receives both the scaffold state and the pull-refresh state, so its fields and constructor must switch to `ScaffoldState` and `PullRefreshState`, or the call here will not compile. The responses screen and the auth forms use the same unclear scaffold, text, text field and pull-refresh names. I will update them in the same pass so the project does not mix both styles for the same components. Other screens probably use these names too and still need a look.

A test should pin down that nothing visible changes. The header should show "Course progress" followed by the raw percent with a percent sign, for example "45%". The linear indicator should report progress 0.45 for 45. A graded item should show "3/5" for 3 of 5, and an ungraded one should show no ratio. Section titles should cap at one line. A pull gesture while not refreshing should invoke the screen's refresh callback, and the indicator should follow `isRefreshing`. A compose UI test on the screen covers most of this.